When a model config is saved, the settings screen discovers its model list and probes it as SOLVER and VISION. These results are written with no record of which credentials they were taken against. If the key or config changes while discovery or probing is still running, outdated results can be stored as if they applied to the new setup. Discovery and probe results should only count for the configuration state they were taken from. The screen should also pick up the renamed copy accessor.

Today, after a config is stored, the launch block calls discover(stored) and passes the catalog to repository.saveDiscovery. It then runs probe for SOLVER and then VISION, one after the other, and hands both reports to repository.saveProbes. Neither write carries any idea of when the work started. A slow discovery or probe that finishes after the user edits or replaces the config can therefore overwrite state that no longer matches it. The repository exposes ticket-based operations, and ProbeTicket holds the config together with a revision number. That pairing is the natural guard. I need ProbeTicket, and ProbeOutcome with it, to stop being internal so the screen can hold them.

For discovery I call beginDiscovery(stored.id) and pass the result with the catalog to recordDiscovery. For probes I take one ticket from beginProbe before either probe runs, run SOLVER and then VISION in order, and record each report against that same ticket with recordProbe. Taking the ticket up front is the point: if it were taken after the probes, a revision change during them would go unnoticed. I'm keeping the order and the sequential execution unchanged. The catalog is still returned, so the onSuccess handling, including the empty-catalog failure report, stays as it is. How the repository treats a stale ticket still needs a look on its side.

Separately, the copy accessor is now LocalUiCopy, so the import and the default parameter need renaming. A test should bump the revision mid-probe and check that neither the discovery nor the probe results are recorded for the new revision.